The mute-duration dialog crashes when a mute succeeds but no result callback was ever set, which can happen after the dialog is recreated. A non-numeric duration also goes through silently with a stale day count. The dialog should finish cleanly and reject unparseable input with the usual "invalid days" message.

In onLoadSuccess the dialog calls callback.onResult(null) with no null check. The comment there even admits that setCallback must come before a success. After the fragment is recreated, nothing sets the callback again, so a successful mute throws instead of dismissing and showing "禁言成功". I'll guard the call and let dismiss and the toast run either way. Making the callback survive recreation would need changes in the caller, and I'd rather leave that alone. The host probably doesn't rely on the callback for correctness after recreation, but that's worth a look.

When muteType is 1, a non-empty etSecond that fails Integer.parseInt is swallowed, and muteDays keeps whatever value it had before (0 the first time). The request is then sent with a value the user never typed. I'll have the catch show the same "请填写有效封禁天数！" toast the empty branch already uses and return before sending. Tests should cover a success with no callback set (dismiss, no crash) and input like "abc" or an overflowing number (toast shown, no request sent).